The interstitial loading code in the ad preloader uses misleading names. The Activity parameter is called `context`, and the holder created for each ad is called `nativeInterstitialAdHolder`, though it wraps a unified interstitial and not a native ad. Readers can easily misjudge what is passed into the ad SDK. The names should say what the objects actually are, and behavior must stay exactly the same.

In `loadInterstitial`, the first parameter is declared as `Activity` but named `context`, which suggests any Context would do. It is later passed straight into `new UnifiedInterstitialAD(...)`, so the real requirement is an Activity, and the name should say so. The local holder is named `nativeInterstitialAdHolder`, but its type is `InterstitialAdHolder`, it is handed to `UnifiedInterstitialAD` as the listener, and its `ad` field receives that unified ad. The "native" prefix is simply wrong. I'll rename the parameter to `activity` and the local to `interstitialAdHolder`. That keeps the same naming style other places in the project probably use, such as the callbacks that already take an `activity`. I'm renaming rather than widening the parameter type, because the SDK constructor needs the Activity.

This is a pure rename, so the logic stays the same. The holder still gets its `placementId`, `fullScreen` flag and `InterstitialListener` callback. The `fullScreen` check still picks between `loadFullScreenAD` and `loadAD`. The parameter and the holder are both local, so callers are unaffected. I need to catch every use inside the method so nothing still refers to the old names. A compile check is enough here. Any existing test that loads both full-screen and regular interstitials should pass unchanged.